In the field list, each field's initial value is shown through its default string conversion. A field with no initial value shows "= null", but any other value comes out as an internal object description rather than readable smali. Field values should appear as smali writes them (for example "0x3"), with "null" kept for fields that have no value.

Right now the adapter appends String.valueOf(f.getInitialValue()) after the " = ". For a null value that gives "null", which is fine. For a real value it falls back to the encoded value object's own toString, which probably isn't the smali literal a user expects. The file already builds text with StringWriter and IndentingWriter, and it imports AnnotationFormatter, so the simplest fix is to use baksmali's EncodedValueAdaptor.writeTo. It writes any encoded value kind in smali syntax, and I don't have to format each kind myself.

I'll write into a StringWriter wrapped in an IndentingWriter and pass f.getDefiningClass() as the context class. I'll keep the null branch explicit so "null" still appears, because the adaptor shouldn't be handed null. writeTo can throw IOException, so I'll catch it and print the stack trace, as the rest of the adapter probably does. The colour and the " = " prefix stay the same. A test should cover a null initial value giving "null", an integer giving a hex literal such as "0x3", and a string value coming out quoted.